The signal, depot and block maps, the game loop and the AI's junction search all expect a small set of shared grid helpers: packing a cell and track bit into one key, finding the station piece on a cell, copying a station's cells, and the direction from one cell to an orthogonal neighbour. The focus helper does not offer them under the names those callers use, so those paths cannot work. They should all resolve to one consistent implementation, so that keys and directions agree everywhere they are used.

The companion of FocusHelper already has signalKey(tile, bit, side), which builds the cell-and-track-bit key. GameLoop splits such a key back as cell = key / 8 and slot = key % 8. The signal, depot and block code reads the same key under other names. I won't write a second encoder for them. encodeDirectionKey and packKey will just forward to signalKey, so every map packs keys the same way and a change to the scheme happens in one place. directionOf likewise forwards to directionBetween, because the AI's junction search calls it by that name.

For the station lookup, getItemAt casts the GameState to WorldMap and reads stationIndex[tile]. A null entry means no station, and otherwise the value is the slot in stations, which I cast to Piece because the world builds every station as one. pieceAt is an alias for it. The WorldMap cast throws for any other GameState, which I accept because the world is the only state these callers pass. cellsOf returns a fresh ArrayList copy of station.cells, so callers can change their list without touching the station.

directionBetween follows the file's convention: 0 is x - 1, 1 is x + 1, 2 is y - 1 and 3 is y + 1, so dir xor 1 is the opposite direction. It works from x and y deltas taken with config.width, not from raw index differences. That matters at row edges, where to = from + 1 can wrap onto the next row. There the x delta is far from 1 and the result is correctly null. Diagonal or distant cells also give null.

Tests should check the four neighbours and their xor-1 opposites. They should check that the row-wrap case and a diagonal both return null, that packKey and encodeDirectionKey both equal signalKey, and that getItemAt returns null off a station and the right station on one.